The app.ui2 package has several click-listener classes, such as ContactActionListener, CommentContentClickListener and HistoryClickListener. Each takes a host, an integer action code and a payload, and they differ mainly in name. Call sites in the contact guard popup, the drama comment adapter and the search history should all use one listener type, so this scattered duplication stops growing.

In the contact guard popup, each row binding creates a ContactActionListener from the value, the code 8 and the popup. It attaches that one instance to both rowView and the button. The comment adapter does the same with CommentContentClickListener and code 7, and search history does it with HistoryClickListener and code 9. These look like the same dispatch-by-code pattern under different names, so I am replacing them with the single app.ui2.ClickListener. The popup already imports app.list.ClickListener, so a bare import would clash. I use the fully qualified name there instead of an import alias, and I drop the ContactActionListener import.

The argument order is not uniform. Here it is value, code, popup, while the other sites pass host, code, payload. So the unified ClickListener probably needs constructors or handling for both shapes, and I still need to confirm that. The enable and alpha logic for blank values stays as it is. A test should check that tapping a row or the button with a non-blank value still triggers action 8 with that value, and that the same holds for codes 7 and 9 at the other call sites.